The profile screen does not build cleanly. The logout confirmation dialog sets its Yes and No buttons through calls whose names are unclear and which the dialog builder probably does not provide. The app version label is assigned a value that may be null. Helper classes outside the fragment also need to reach its view model. The screen should compile, keep the same logout flow and show the version label reliably.

In ProfileFragment the logout dialog calls builder.b for the Yes button, which dismisses the dialog and calls viewModel.logout(), and builder.a for the No button, which only dismisses. These names are unclear and probably do not resolve on the dialog builder. I am replacing them with the standard setPositiveButton and setNegativeButton. The handlers stay the same, as do setCancelable(false) and the setup that keeps the dialog open until a button is pressed. The version lookup assigns getPackageInfo(...).versionName, which can be null, to a non-null String. I am falling back to "" so the label shows just "V". That matches what the NameNotFoundException path already gives, and it is simpler than making versionName nullable everywhere it is used.

The viewModel property loses its private modifier, as it does in UpdateProfileFragment, where validateAndSubmit also becomes public. Code outside the fragment, probably listener or handler classes, needs to reach these members. Related files move their LiveData writes to postValue, and I should check that the logout observer still behaves the same. A test should confirm that Yes triggers logout exactly once, No does not, and a null versionName gives the "V" label.